The match details test and the live updates test each carry their own private copy of the same helper. It finds today's in-play match, Harbour United v Riverside Rovers, in a lane on Home: it scrolls the lane lists to the top and looks for the match header tile. The two copies differ only in their doc comments, and they can drift apart if one gets fixed and the other does not. Both tests should pick the in-play match through one shared helper in the common test support.

Right now MatchDetailsTest and LiveUpdatesTest each define a private static inPlay(View home). It calls scrollToPosition(0) on every RecyclerView found under home, then returns the first LaneMatchViewHeader whose text includes "Harbour United" and something starting with "Riverside". It returns null if there is none. Both tests call it inside runUntil and then click the result. The code is the same in both. The scroll-to-top exists because a list that shows its news before the matches keeps the news in view, and that reasoning is now written in two places.

JobSupport already holds find, text and runUntil, which the tests import statically, so it is the natural home for the helper. I'll add a public static matchInPlay(View home) there with the same body, and a doc comment that says it returns null. I'm not building a parameterised version that takes team names. Both callers want exactly this fixture match, and the shared name says what it is. JobSupport then needs the RecyclerView and LaneMatchViewHeader imports. The tests lose those imports, and LiveUpdatesTest also drops its static imports of find and text, which only inPlay used. MatchDetailsTest keeps its static import of text, which it still seems to use elsewhere, and its other private helpers stay as they are.

Behaviour must not change. The helper still scrolls every list before it searches, and it still returns null until the tile exists, so runUntil keeps polling. The checks stay the same: the match details page lists its sections, and the live scores update to 7 and 5. The main thing to confirm is that both tests still compile and pass with the shared helper.